The flag passed when building the flow-results native banner in AdsHolder has a misleading name: it suggests "native as reward only", but it really says whether the banner is shown with a button. It should be named for what it controls, with behaviour unchanged.

Today getFlowResultsBanner works out a boolean that is true whenever referrerParser.getShowNativeAdMode() is anything other than ShowNativeAdMode.BUTTON_AND_NATIVE_WITHOUT_BUTTON. It passes that to nativeAdUtil.getFlowResultsBanner. Calling it readyForNativeAsRewardOnly misstates its meaning. The only mode that turns it false is the one whose name says the native ad comes without a button, so the value is really "show with button". I rename the local to withButton. The expression and the call stay exactly as they are, so the result for every mode is unchanged.

I keep the condition and don't invert it into a "withoutButton" flag. Inverting would mean flipping the logic at the call site and in the receiver, for no gain. The matching parameter in nativeAdUtil.getFlowResultsBanner probably carries the old name too, so I rename it there and check any other callers for consistency. A test should pin down that BUTTON_AND_NATIVE_WITHOUT_BUTTON yields false and every other mode yields true.